The SDK rules test builds its own Talvanix instance with made-up app credentials and a local address. So it does not exercise the SDK the way the Zumbs app actually starts it. The test should run against the same Talvanix instance the app creates at startup, so that it checks real behaviour.

Right now `SdkRulesTest.start()` first calls `Host.bindServices()` from the library's own test helper. It then constructs a fresh `Talvanix` on the Robolectric application, using the placeholder values "app", "key", "secret" and "token" and a loopback URL. That instance is separate from the one the Zumbs application creates, so the rules the test checks are the SDK's in isolation rather than the app's.

I am instead having the test take `ZumbsApp.getTalvanix()` and keep reading `getBrainManager()` from it. The app's Robolectric application subclass binds the SDK services in `onCreate` before calling super, so the separate `bindServices` call goes away. The library `Host` import is dropped, since the test no longer calls `bindServices` on it. This probably depends on the test config naming that subclass as the application, which still needs a look. The test should fail clearly if `getTalvanix()` returns null.